The grid viewer misbehaves when cells are supplied through addDrawable rather than through a contents list. With no contents set it reports zero rows, so layout can divide by zero. Adding cells or changing the column count leaves the old row count and cell sizes in place. A tap in the few leftover pixels past the last column selects the first cell of the next row. Clicking a cell that has no matching string makes the click path throw. The pressed highlight stays on after the finger lifts. Grids built from drawables alone should lay out, hit-test and report clicks correctly.

Today getLines returns its cached value when lines is not -1. Otherwise it returns 0, without caching, only while contents is null, and then does a ceiling division of the items by the columns. That ties the row count to the string list, not to the drawables actually painted. A grid filled only through addDrawable stays at zero rows. getItemHeight then divides bounds.height() by that zero, because it only guards the zero-height case. I'll key the early return on drawableList.isEmpty() instead. In getItemHeight I'll return 1, uncached, when getLines() is 0, the same as for a zero height, so the real size is worked out once items exist.

The cached values are also a staleness problem. addDrawable and setColumnNum only call invalidateSelf, so the lines and cell sizes cached before the change survive and the redraw uses the old geometry. Both should call dataChange on the content drawable before invalidating. I'm assuming dataChange is what resets those caches; that still needs a look before I rely on it. I'd rather reuse that existing reset than clear the fields by hand in each setter.

Hit-testing divides the offset from bounds.left by getItemWidth. The integer division in the cell size can leave a few pixels to the right of the last column, and a point there gives itemLeftward equal to columnNum. The index then wraps into the next row. I'll return -1 when itemLeftward is at least columnNum, which the callers probably already treat as no item. Clamping to the last column would instead select a cell the user didn't tap. Rows past the end are still not range-checked in that method, so the caller's index check has to stay. The click path calls contents.get(index) even when contents is null or shorter than drawableList. I'll pass null as the string in that case instead of refusing the click, because the index is still meaningful for drawable-only grids.

The touch listener hands every event to the gesture detector and never clears the pressed cell. I'll keep the detector's result as the return value and call setPressItem(-1) on ACTION_UP and ACTION_CANCEL. Tests should cover the following. A grid built only with addDrawable has the right row count and a non-zero cell height. A point in the right-edge remainder maps to -1. Changing the column count moves the cells. A click with null contents reports null without throwing. The pressed state clears after up and after cancel.